The error callbacks, including LoginCallback, declare onErrorResponse with the project's own NetWorkError type, but Volley delivers a VolleyError. Every error handler should accept VolleyError directly so that failures reach them and the callbacks match Volley's interface again.

Right now LoginCallback extends HttpCallback and overrides onErrorResponse(NetWorkError). It dismisses the loading dialog and then, if the view still exists, reports the failure. Other classes implement Response.ErrorListener directly, such as BannerImageErrorListener and StickerErrorListener, and they also declare a NetWorkError parameter. Volley's ErrorListener passes a VolleyError, so those signatures don't line up with what the library delivers. The fix is to switch the parameter type to com.android.volley.VolleyError and drop the NetWorkError import. I'm not wrapping or converting the error, because the callback bodies never depend on anything specific to NetWorkError. The login body stays the same.

HttpCallback probably declares the abstract method with the old type, so it has to change in step. I also need to check consumers such as presenter.onError and showNetworkError, which will now receive a VolleyError, so their parameter types need a look. Every subclass has to change together, or compilation breaks. A test should trigger a VolleyError on login and confirm that the dialog is dismissed.